The shared SDH and SONET terminology objects are built before their static word tables exist, so they hold missing values instead of terms like "VC HO" or "STS". Both shared instances should carry complete, correct terminology so that SDH and SONET names show properly.

Java runs static initializers in the order they appear in the class. In SDHTDMTerminology the INSTANCE field comes first, so new SDHTDMTerminology() runs while GENERAL, PM_STATS and the other arrays are still null. The STATE_WORDS map is also not yet filled by its static block at that point. The constructor passes PM_STATS to super() and reads these tables, so the singleton gets nulls, or possibly fails outright. SONETTDMTerminology has the same ordering fault.

The smallest fix is to declare INSTANCE after the last table and static block, with a comment saying why it must stay there. A lazy holder class or lazy creation in the accessor would also work. But moving the field keeps the eager singleton as it is and touches only one declaration per class. I make the same change in both classes.

A test should get each shared instance and check that its tables are filled, for example that the SDH general terms start with "VC HO" and the SONET ones with "STS". It should also check that the state-word lookups return values. Other subclasses of TDMTerminology probably need a look for the same ordering fault.